The authorization content provider imports its database and annotation types from packages with unclear names, so a reader cannot tell that it is building a Room database, running a plain SQL query through the SQLite support layer, or marking parameters as nullable or non-null. Related database and provider classes are being moved to the standard Room, SQLite support and nullability annotation types. This provider should match them. Its behaviour must stay exactly the same: how it opens the database, what its query returns, and how insert, delete and update work.

Today the provider's onCreate builds its database by calling the static `a` on the type imported as `o3.w1_2`. It passes the context, `AuthorizeDB.class` and "authorize.db", then calls `f()` to finish the build. It stores the result in the nullable `database` field and returns false if there is no context. In `query` it wraps "select * from AuthorizeEntity LIMIT 1" in a `w3.b_2`, gets a `w3.f_2` helper from `db.s()`, gets a `w3.e_2` readable database from it, and runs the query through `J6`. Every parameter and every object return value is annotated with `annotations3.l_2` or `m_2`. None of these names says what the type is, and that is the whole problem. The logic is fine, but it cannot be read or checked against the database classes it works with.

The surrounding classes give me the mapping. `AuthorizeDB_Impl.j` now takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`, and its callbacks receive a `SupportSQLiteDatabase` where they used to receive `w3.e_2`. So `w3.f_2` is the open helper and `w3.e_2` is the database. `w3.b_2`, built from a raw SQL string, is `SimpleSQLiteQuery`, and the builder entry point `o3.w1_2` is `Room`. For the annotations, `l_2` sits on required parameters like `uri` and `m_2` on optional ones, so they are `NotNull` and `Nullable`. This file's annotations come from a different package than the `app.meta` ones that other files are moving to `androidx.annotation`, so I map them to `org.jetbrains.annotations` and do not fold them into the androidx set.

I deliberately keep the member calls as they are: `Room.a(...)`, `.f()`, `db.s()`, `getReadableDatabase()`, `J6(numRows)`. Those names are unclear, but they are what the referenced types expose in this build. The impl classes also keep their `f0`, `a_5` and `D` calls, so renaming members here would be a separate and riskier job. I still need to confirm that `Room` really has a static `a` with this signature and that `SupportSQLiteDatabase` has `J6` accepting a `SimpleSQLiteQuery`. If either is missing, the file will not compile.

Behaviour has to stay the same, including the edge cases. The null checks on `database`, on the helper and on the readable database stay, so `query` still falls through to its null return when any of them is missing. Insert and update still read "token" and "user_id" from possibly-null `ContentValues` and default `userId` to an empty string. Delete still goes through `getAuthorizeDao()` only when the database exists. The annotations change only what they are called, not which parameters are nullable.

Other files move to the same names: `AuthorizeDB_Impl`, `VGameDatabase_Impl` and `ArchiveExtHelper` are already part of this, and I should look for any other place that still imports the `o3`, `w3` or `annotations3` names. The first check is that the project compiles. After that, a provider test should confirm that onCreate returns true with a context and creates "authorize.db", that `query` returns a cursor holding at most one `AuthorizeEntity` row after an insert, and that delete and update change rows as before.